In the SevenSky outgoing SMS gateway, the method that builds and sends the GET request keeps the request URI in a one-letter local variable, `u`. That name says nothing about what it holds. It should get a descriptive name so the request-building code reads clearly, with the gateway behaving exactly as before.

The method builds a list of `NameValuePair`s: command, credentials, text, SMS id, and so on. It passes that list to `UriTools.buildUri` along with host, port and path, stores the result in a `URI` local called `u`, and hands that to `new HttpGet(...)`. The nearby comment notes that credentials and text end up in the request URI. A single-letter name makes it harder to see at a glance that this variable is that URI. I'll rename it to `uri`. That matches the type, and `u` is not a plausible abbreviation of anything else here.

The rename is confined to this method. The variable is declared once, assigned once and read once, so all three places change together. The name `uri` should not clash with any other local in the method, but I'll check the full method body to be sure. Behaviour doesn't change, so no new test is needed. The existing gateway tests should pass untouched, and the build compiling is the main check.